If watching was on but the background monitor has since stopped, reopening the main screen leaves it stopped, and nothing nudges it back. Opening the screen should bring watching back to life when it is meant to be on, and start nothing otherwise.

Right now MainActivity.onResume only subscribes to link changes through BluetoothMonitorService.followLinkChanges and re-renders. It never checks whether the stored monitoring state still matches a running service. So after the system kills the service, the user sees their watched device and no protection until they press the row's button again. I'll call MonitorRevive.recover(this, "main screen") at the top of onResume. That reuses the recovery path rather than starting the service by hand here. I expect that helper to be gated on DeviceStore's monitoring flag, but I need to confirm that in its code.

The test in MainScreenTest has to pin down both halves. When a device is stored without monitoring, launching the main screen starts no service. When it is stored with monitoring = true, launching sends BluetoothMonitorService.ACTION_START_MONITORING. I'll also extend the class comment to cover job 11, resuming.